The callback interface in app.room.callback that room member grids use is named as if it were about pairing. Its method is also named that way, though every implementer just reacts to a tap on a member. It should be renamed so readers of activities and adapters understand what it does.

Today RoomManagerAdapter holds a PairListener and calls onPairSelected with the tapped user's id and nickname. GroupChatInfoActivity answers by opening that user's space, and LiveRoomInfoActivity answers by sending a room message. None of them pairs anything, so the name misleads. I am renaming the interface to MemberClickListener and the method to onMemberClick, keeping the same two String parameters so that no behaviour changes. I am not keeping a deprecated alias, because a plain rename keeps every implementer on one name.

Every import, implements clause, @Override method, field and constructor parameter has to move together. Any leftover reference to PairListener or onPairSelected breaks the build, so I still need to search the rest of the project for other implementers or callers. A test only needs to confirm that tapping a member still reaches the activity's handler with the same id and name.